In CoverImageLoader, the private helper that builds the lookup key for the shared cover-art map has a name saying it generates an image URL, but it only builds a cache key from album fields. Readers take its result for a real URL and misread how the cache works. Rename it so the name says what it returns, with no change in behaviour.

Right now the private method generateImageUrl in CoverImageLoader takes an AlbumInfo and builds a string from its fields, with null fields treated as empty. Its doc comment also mentions Base64.DEFAULT adding a line break. That string is only ever used as a key into the static coverAlbumsMap. getImageUrlFromCache reads with it, and setImageUrlToCache writes with it after clearing the map once it holds more than 1000 entries. The map's values are the real URLs, or "" after a failed lookup. So the method's name names the value when it produces the key, and that is the confusion. I'll rename it to generateCacheKey and update the comment on coverAlbumsMap that refers to it by name.

The method is private, so only the two call sites in this class need updating. The key format stays exactly the same. Entries already in the shared map are still found, and every key is still built the same way. I won't touch the key-building logic, even where it looks odd. A rename should carry no behaviour change, and mixing in other edits would make a review harder. A test should pin down that storing a URL and then reading it back for an equal AlbumInfo returns the same value. It should also cover an AlbumInfo with null fields.